Screens call setState on the empty-state helper and the list footer with bare integers such as 1, 2, 3 and 5. The dialog opens the dialer with a hard-coded action string. Readers have to look up what each number means. Call sites should say which state they mean, so that mistakes are easier to spot.

In this dialog, requestGoodsContact puts the state view into loading with setState(1). The dial button builds its Intent from the literal "android.intent.action.DIAL". Both work, but the number hides its meaning. The same value means different things on the two views: 1 is loading for both, but 5 hides the footer, and 3 on the footer means the end of the list. I plan to refer to named states on EmptyViewHelper and FooterView, such as STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_HIDDEN and STATE_END. I will use Intent.ACTION_DIAL in place of the string.

Each named constant must equal the number it replaces, or behaviour shifts. The mapping shows in the call sites: for EmptyViewHelper, 0 empty, 1 loading, 2 error, 4 none. For FooterView, 0 idle, 1 loading, 2 error, 3 end, 5 hidden. Several places still pass a bare 3 to the empty view, and I leave those alone for now. This touches LogisticsDialog, AssetRecordActivity, OrderListFragment, ShopCardFragment and probably others. A quick check that each constant holds its old number would catch a wrong value.